HeadersFactoryFour and its sibling factories refer to Dagger's internal annotations and factory interface through short, opaque names like e_2, h_2, s_2 and t_2. That hides what the class is and makes it hard to read and maintain. They should use Dagger's proper, readable names.

HeadersFactoryFour is a Provider-backed factory for BasicHeadersProvider. Its get() always asks headersProvider, while newInstance builds from headers the caller already holds. It carries three annotations and implements a generic interface from dagger.internal, all named only as e_2, s_2, t_2 and h_2. What those names mean is unclear from the file. The class layout implies the interface is Dagger's Factory, and the annotations line up with DaggerGenerated, QualifierMetadata and ScopeMetadata. I am switching the imports, annotations and implements clause to those names. The field, constructor, get() and newInstance stay exactly as they are.

I could add aliases, but then the opaque names would remain. Using the real library types directly is cleaner. The same swap has to happen in the sibling headers factories, NoArgFactory, OrderOnlineViewModel_Factory and AnalyticsListenerFactory. Any remaining references to the short names elsewhere in the project still need a search. A compile of the whole module is the real check. A test should confirm HeadersFactoryFour is a Factory and that get() still returns a fresh BasicHeadersProvider.